HomeViewModel pulls in the AndroidX ViewModel under a one-letter alias, so its declaration reads as extending a mysterious `p`. Readers and IDE navigation can't tell at a glance what the class inherits from. The class should plainly declare that it is an AndroidX ViewModel.

Right now the file imports androidx.lifecycle.ViewModel aliased as `p`, and HomeViewModel is declared as extending `p()`. It's unclear why the alias exists. It works, but it obscures the most important fact about the class, its lifecycle base type. Anyone grepping for ViewModel subclasses or reading the header has to chase the import to understand it. Nothing else in the lines I'm touching uses `p`.

The fix is to drop the alias, import ViewModel under its real name, and extend `ViewModel()` directly. I'd rather do that than rename the alias to something longer, because an alias that just restates the original name adds nothing. Before removing it I'll check that no other reference to `p` remains in the file and that no other import named ViewModel would clash. Behaviour stays the same, so the existing build and any tests that construct HomeViewModel are enough to confirm it.